On the movie details screen, the text area meant for the plot shows the movie's rating instead of its description. Users expect to read what the film is about there, and the rating is already conveyed elsewhere. The plot should appear in that spot.

Right now `DetailsMovieActivity` binds the view with id 2131362694 to a field called `ratingView`. `MovieDetailsTask` then fills it with `favoriteStore.rating`. That id is probably the plot view (`tv_plot`), so the layout's description slot ends up holding the rating string. The star images `star1`, `star2` and so on probably carry the rating visually already. That means nothing is lost by taking the rating text out of this slot.

I would rather rename the field to `plotText` than keep the misleading name and only change what gets written into it. A field named for a rating but holding a plot would invite the same mistake again. The binding to the same id stays as it is. `MovieDetailsTask` then writes `favoriteStore.plot` instead of `rating`. I still need to check the rest of the project for other references to `ratingView` so nothing breaks. A movie with no plot probably just leaves the view empty, but that deserves a glance. A test should open the details screen for a known movie and check that `tv_plot` shows its plot text, for example "A journey.".